The frame type has been replaced across the media pipeline by the media buffer type (MediaBuffer), which has its own accessors for metadata, data buffers and pixel-format bit depth. SceneAnalyzer still uses the old frame API: its overridden processing method, its track lookup, its plane reads and its bits-per-pixel query. It no longer fits its filter base class or its neighbours in the pipeline. It should be brought onto the new API so it builds and runs with the rest of the pipeline. Histogram results should stay exactly as they are for 8-bit, 10-bit planar, RGB24 and BGRA input.

Today SceneAnalyzer overrides process2 with a Frame in and a Frame out. It fetches the stream's Track through getExtension and reads raw pixel data through getPlane(0..2). At setup it asks the pixel format for getEffectiveBitsPerPixel. If the answer is 10, it picks the FULL_10 channel range, otherwise FULL_8. For formats with more than one byte per pixel it also stores that value as bitDepth and sets maxValue to 65535, which both selects the two-byte path in readSample and serves as its mask. The surrounding code now works on MediaBuffer. FrameDiff, StandardFilterElement, AudioLevelMeter, SkipElement and MultiplexPipeline read Track and FlowControl through getMetadata and data through getBuffer. So this filter is the odd one out.

I'll do a direct rename rather than wrap or adapt the old type. Every neighbour has moved to the new calls, and keeping a bridge would keep two vocabularies alive. The process2 signature changes to MediaBuffer, and the Track lookup moves to getMetadata. The planar branch reads getBuffer(0), getBuffer(1) and getBuffer(2), and the packed branch reads getBuffer(0). Both bit-depth queries switch to getAverageBitsPerPixel. The FrameInfo lookup I leave on getExtension. It describes per-buffer layout rather than stream metadata, and nothing I'm following moves it. I still need to confirm that MediaBuffer keeps that accessor for FrameInfo. I also need to confirm that BaseFilter declares process2 with the MediaBuffer signature, or the override breaks.

The subtle part is the bit-depth rename. The FULL_10 choice hinges on an exact comparison against 10, and bitDepth feeds the histogram's sample handling. If getAverageBitsPerPixel returns something other than the per-component depth for subsampled 10-bit planar formats, nothing would fail loudly. Precision would quietly fall back to FULL_8 and bitDepth would be wrong. So before relying on it I want to check its definition for the planar 10-bit formats this filter accepts. Also, 8-bit planar formats skip the multi-byte branch, so they keep their default bitDepth and maxValue untouched.

A test should feed a 10-bit planar buffer and assert FULL_10 precision and a bitDepth of 10. It should also check that an 8-bit planar buffer gets FULL_8 and takes the single-byte path. Further cases should check that RGB24 and BGRA histograms come out identical to before from buffer 0, and that the Track is found through metadata on a buffer built with MediaBufferBuilder.